The header reader is written against helper types whose names give no hint of what they are: a source with a one-letter read method, a builder with single-letter methods, and separate calls for the colon search and the null checks. That makes it hard to read, hard to test, and impossible to use with the HTTP and I/O library types the app already depends on. Callers should pass a standard `BufferedSource` and get standard `Headers` back. Parsing must not change: the overall length cap, stopping at the first empty line, and the handling of lines with a leading colon or no colon.

Today `readHeaders` pulls each line with `source.y(bytesRemaining)` and subtracts the line's length from `bytesRemaining`, so the 262144 budget covers the whole header block. It stops at the first empty line. It looks for a colon with `l_2.F(line, ':', 1, false, 4)`, which is unclear but is probably an index search that starts at position 1. There are three outcomes: split into name and value, a leading colon giving an empty name, or a whole line with no colon becoming the value under an empty name. I want the same three branches and the same budget arithmetic, but expressed with okio and okhttp types.

For the read I'll use `readUtf8LineStrict(bytesRemaining)`. It fails with an `EOFException` when the limit is hit or the stream ends before a newline. Its signature throws `IOException`, so `readHeaders` has to declare `IOException` instead of `EOFException`. Callers that catch only `EOFException` still need a look. The colon search becomes `line.indexOf(':', 1)`. Starting at 1 matters: a line like ":foo" must fall through to the leading-colon branch instead of splitting at index 0.

The obvious builder call would be `Headers.Builder.add`, but that checks names and values and rejects an empty name, which two of the branches produce. So I'll go through `Internal.instance.addLenient`. I still need to confirm that `Internal.instance` is initialized before this runs, probably by the OkHttp client's loading. The null checks on the substrings become `Objects.requireNonNull` with the same messages; they can't really fire, but keeping them costs nothing. Related classes are moving off similar unclear types at the same time.

Tests should pin down:
- a normal "name: value" split;
- ":value" giving an empty name;
- a line with no colon kept whole;
- the empty line ending the block;
- an `IOException` once the combined line lengths use up the budget.